The comments in the onFieldChange methods of the data-binding classes refer to registration calls in executeBindings() only as "w(n, ...)". Readers cannot tell which call that means. The comments should name the registration method in full, so the pairing between case numbers and registrations can be checked without guessing.

In AlphabetExchangeBinding.onFieldChange, the comment says ids 0 and 1 match the w(0, ...) and w(1, ...) calls in executeBindings(). Case 0 goes to onChangeViewModelSelectedItems and case 1 goes to onChangeViewModelInitialSelections. The short name w is unclear. Anyone checking the id pairing has to dig through executeBindings() to find what w refers to. Those calls are probably updateLiveDataRegistration, and I will confirm that in executeBindings() before relying on it. So I am rewriting the comment to name updateLiveDataRegistration(0, ...) and updateLiveDataRegistration(1, ...). The switch and the casts stay exactly as they are.

This is a comment-only fix, so renaming the helper itself is out of scope. The same shorthand appears in the other binding classes. BenefitCouponBinding, MainSideMenuBinding, ReceiptSettingsBinding and PaymentKeypadBinding all have it, including the dirty-flag comment in PaymentKeypadBinding's setModel. Those need the same wording so the explanation reads the same everywhere. There is no runtime behavior to test. A review should confirm that each id named in a comment still matches its registration call in executeBindings().